The login fragment's view-model store producer is typed against unclear short names (g73, af2, q83) with a single-letter callback, q(). Its role in the lazy view-model setup is hard to follow, and it should read as the standard Kotlin lambda, function and lazy types it really is.

ViewModelStoreProducer is a zero-argument lambda object. It holds the owner lazy, and when called it reads that lazy, casts the value to ViewModelStoreOwner and returns its getViewModelStore(). The doc comment already says this. The problem is that its supertypes and field are written as g73, af2 and q83, and the entry point is q(). A reader has to guess that these are Lambda, Function0 and Lazy. I am not changing the behaviour, only the types: extend Lambda, implement Function0, hold a Lazy, and override invoke().

The sibling producers have to move at the same time, because they share the same g73 and af2 supertypes. That covers FragmentOwnerProducer, ViewModelOwnerProducer, ViewModelFactoryProducer and CreationExtrasProducer. ViewModelOwnerProducer now calls invoke() on its producer. AnicuraLoginFragment has to build that lazy with LazyKt.lazy(NONE, …) and pass the producers to ViewModelLazy, or the types will not line up. A test should check that the store comes from the lazily created owner, meaning the fragment, and that the lazy is not created until the first call.